In the goods information dialog opened from the cart, the discount field (a ratio from 0 to 1) and the line's stored discount (0 to 10, as the member discount rules use) disagree. The dialog can open showing the raw stored value, such as 10, instead of 1. A discount typed there, or one derived from a typed subtotal, is stored on the wrong scale. A changed unit price can also be ignored when the subtotal is turned back into a discount. The dialog should show and accept ratios while the line keeps a 0–10 discount, so the cart total and the saved order match what the user typed.

The line bean keeps `PD_Discount` on a 0–10 scale. `DiscountCaculateUtils.dealDiscount` uses that scale: it computes the subtotal as quantity × unit price × discount / 10. The dialog's `et_zk` field, though, treats the discount as a ratio no greater than 1. It clamps anything above 1 to "1", and when the subtotal changes it shows subtotal / price. When the dialog opens, it writes `getPD_Discount()` straight into `et_zk`, so a line with no discount shows "10". When the user types a ratio into `et_zk`, the code stores that ratio as `PD_Discount`. When the user types a subtotal, it stores subtotal / price rounded to two places. Both of those land on the wrong scale. This matters more now because `dealDiscount` is changing to keep a line's own discount whenever it differs from `BaseDiscount`. A stored 0.8 would then survive and give a subtotal one tenth of the right value.

I convert at the boundary and leave the model alone. The dialog divides by 10 when it fills `et_zk`, multiplies by 10 when it stores a typed ratio, and stores subtotal × 10 / price when it works back from a subtotal. The other option would be to move the model to a ratio. That would break `dealDiscount`, the member `DS_Value` and `PM_MinDisCountValue` comparison, and the order's `PM_Discount`, all of which work in tens. The clamp stays as it is: an entry above 1 becomes "1", the watcher runs again, and it now stores 10. I'll update the comment to say the field is typed as a ratio but stored on the 0–10 scale.

In the subtotal-derived discount, precision matters. Take a subtotal of 12 on 3 × 5.5 = 16.5. Rounding the discount to two places as a ratio would move the recomputed subtotal off 12 by a few hundredths. So I divide at 10 decimal places and let only the display round, to 0.73. I also compute price × quantity from `getPM_UnitPrice()` instead of parsing `tv_price`. That label is filled when the dialog opens, and it is probably not refreshed when `et_price` is retyped, so the ratio could be taken against a stale price.

Related pieces change alongside this. `dealDiscount` keeps hand-set discounts. The cart's change handler reapplies the member discount to lines that were not modified by hand. The whole-order discount in `PreferentialDialog` switches from (10 − d) / 10 to d / 10. I still need to check that the order upload sends `PD_Discount` on the 0–10 scale as `PM_Discount`.

A test should cover the following, all in one dialog session on a single line of 薯片. The dialog opens with `et_zk` showing "1". Retyping the quantity to 3 and the price to 5.5 gives a subtotal of 16.5. Typing 0.8 gives 13.2. Typing a subtotal of 12 shows 0.73. After saving, the cart reads ¥12.00. After settling, the order line carries `PM_Money` 12 and `PM_Discount` near 7.27. A second case should check that a member's discount chosen after goods are already in the cart reaches those lines.